Across the app's activities and fragments, view lookups still cast the result of findViewById to the target view type. With the generic findViewById in current SDKs, these casts are redundant and produce IDE/lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In DispatchOrderListActivity's view setup, mRefreshLayout and mRecyclerView are assigned via findViewById with explicit (BGARefreshLayout) and (RecyclerView) casts. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are probably flagged as redundant by lint. The same pattern appears in many other screens: DispatchCarSendOrderActivity, DispatchConfirmActivity, WaitDeliveryOrderListActivity, OrderListActivity (including the dialog's inflate.findViewById), ReportFragment, ArriveSignActivity, MyWorkOrderOperationRecordFragment and ReportDetailsActivity. So I'm sweeping them all in one pass rather than fixing one file.

Dropping the cast relies on the target field or local having a concrete declared type. Each field keeps its type, so inference yields the same class and the runtime behaviour is unchanged. A wrong view type still fails at the assignment, just as the cast did. View.findViewById on inflated views is generic in the same way. No new test is needed beyond the screens inflating and compiling as before.